The home feed never shows its story row. Stories load and are attached to the first post, but nothing draws them, so users cannot see or tap stories above their feed, and long-tapping the special stories cannot offer the rankings. The row should appear above the first post, scroll sideways, open a story on tap and hand long taps to the existing handlers. It should also survive the list being loaded again, and work when stories arrive before any post exists. In grid mode it should span the full width.

Right now `MessageListAdapter.postSpanLazy` is a small `StoryRow` object. It holds a `storyMediaList` and a `StoryMediaItem.StoryItemListener`, and nothing reads either. `setFeedData` in `DiscoverTabFragment` and the sponsored feed fragment put the stories into the first feed's `extraData`, call `notifyItemChanged(0)` and set a listener. But `onCreateViewHolder` only builds an owner line and a text line, and `onBindViewHolder` ignores `extraData`. So the stories live only in memory. The start test could reach a story only by calling `openStory` directly.

I want `postSpanLazy` to be a real adapter that renders the entries. I'll use the carousel adapter built on `StoryMediaAdapter`. It exposes `storyMediaList` as its items and keeps `setListener`, so the callers only need to change the listener type they implement. That keeps the `postSpanLazy` name and the `storyMediaList` property the fragments already use. A separate view type for the row would also work. But that would shift every feed position by one, and `postSpans` matching on `Pos`, `feeds[position]`, the footer check against `feeds.size` and the callers' `notifyItemChanged(0)` all assume feed zero is row zero. So I'll put a horizontal `RecyclerView` inside each feed holder instead, and show it only at position 0 when there are stories.

On bind at position 0, I take the feed's `extraData` into the row, but only when it is a different list (`!==`). That way rebinding the same feed doesn't reassign the adapter's items each time. When the list is loaded again, the new first feed probably has no extra data. The row then keeps the stories it already holds instead of going empty. Holders get recycled, so every bind must set the row's visibility and adapter explicitly: visible with `postSpanLazy` for the story position, and GONE with a null adapter everywhere else. Otherwise a recycled holder could carry the carousel down the list. In grid mode, `spanSizeAt` has to give the first feed `GRID_SPAN_COUNT` columns whenever stories exist. A sideways row squeezed into one column is useless, and this check must come before the post-span lookup.

Other files need changes too. The sponsored fragment calls `getItems().first()`, which throws when stories arrive before any post. It should use `firstOrNull()` and let the row hold the list until a post exists. `DiscoverTabFragment` should remember the last stories it received. When a list finishes loading with items but an empty row (a fresh adapter, or stories that came too early), it should apply them again through an `onListLoaded` hook. Both fragments swap `StoryMediaItem.StoryItemListener` for the carousel's own listener interface.

One thing to keep in mind is that the row adapter is shared by a single lazy instance. If two holders ever both claimed position 0 during a layout pass, the same adapter would be attached to two RecyclerViews. Clearing the adapter on every non-story bind should probably be enough, but it is worth watching.

The test should drive the real UI instead of calling `openStory`. It should wait until the row on the home feed shows an entry named "sara", then tap it, and expect the story viewer to open with her story while the bottom bar hides. After going back, a long tap on the special-stories entry should bring up a `MessageDialog` listing the ranks strings. The existing tap on her post should still open the post screen, which shows the feed text still binds under the row. A helper that finds the RecyclerView whose adapter is the carousel, and then a visible TextView by its text, keeps the test independent of the entry layout.